DebugMessage has a few readability problems that make it harder to maintain than it should be. Its handler copies msg.what into a redundant local with a needless cast. setShowingText takes buttons called btn1 and btn2, which says nothing about which is the start button and which is the report button. The report writer keeps a leftover temporary string. The class should read clearly, and its behaviour must stay exactly the same.

In the handler, handleMessage casts msg.what to int and stores it in sentInt, only to switch on that value. msg.what is already an int, so I can switch on it directly. The null checks on the weak reference target and on its mText field stay as they are, because queued messages can outlive the text field. In setShowingText, the parameters btn1 and btn2 go straight into mStartBtn and mReportBtn. Renaming them startBtn and reportBtn makes the call order obvious from the signature. This is a parameter rename only, so callers need no change; they pass arguments by position.

In the save path, the loop assigns iterator.next() to temp, which starts as "", and then writes temp.getBytes(). I can write iterator.next().getBytes() inline and drop the variable. Each entry is still read exactly once per loop, and the default charset behaviour noted in the comment doesn't change. Flush and close still follow the loop. I'm leaving the bare Iterator in place rather than converting to a for-each, to keep this tidy-up minimal. Nothing here changes output, so a test only needs to confirm the same things as before: APPEND_MESSAGE text still reaches the TextView, the buttons still trigger their handlers, and the saved file holds the same bytes as before.